First_act hard-codes an API level number in its live-wallpaper version check and a raw string when looking up the layout inflater service. Both are easy to mistype and say nothing to a reader. They should use the platform's named constants instead, with behavior left exactly as it is.

In First_act's click handler, the code compares Build.VERSION.SDK_INT against the literal 16 before using WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Later it fetches the inflater for the ad view with getSystemService("layout_inflater"). Both work, but a bare 16 hides the fact that this is Jelly Bean. A hand-typed service name also gets no compiler check, so a typo would only fail at runtime. The same cleanup is going into Manage_Sandy, where 33 and 23 become TIRAMISU and M, so this file should follow the same convention.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN, which is 16, and Context.LAYOUT_INFLATER_SERVICE, which resolves to the same "layout_inflater" string. Activity inherits that constant, so no import is needed. The >= comparison stays as it is, so both branches still run on the same devices. There is no edge case beyond making sure the values really match. A test only has to confirm the wallpaper intent branch and the ad view inflation behave as before, probably just a compile and a quick run on devices on either side of the version boundary.